The shop dialog's dismiss listener still calls the base activity's old sound and buy-blocking helpers, which were renamed along with other base-activity methods. It no longer lines up with the rest of the codebase. It should call the current helpers, keeping its behaviour of playing the back sound and re-enabling the controls.

When the shop dialog is dismissed, the listener plays the back-or-alert effect through activity.playSound. It shows selectLayout again and re-enables outOfShopButton and confirmationButton. It enables buyLiraButton only when activity.isBuyBlocked() is false. The base activity's helpers are being renamed across the project. The other activities now call playSoundEffect instead of playSound, and buy-related helpers are renamed too, for example getBuyAuthority to getBuyAuth. This listener has to follow, and the name that replaces isBuyBlocked is isAdFree. The MusicApplication.SE_BACK_OR_ALERT constant already uses the new naming and stays as it is.

The logic stays the same. The buy button is still enabled as the negation of the check, so only the call sites and the explanatory comment change. I'll update the comment to mention isAdFree. It's worth a look that isAdFree returns true exactly where isBuyBlocked did. If it does, a dismiss test should pin down the existing behaviour: the back sound plays, the layout and the two buttons come back, and the buy button stays disabled while that check is true.